The class that assembles a guide is misnamed. It is called GuideListeners, but it does much more than hold listener types: it collects the target view, the mask alpha, the highlight corner and padding, the listeners and the components, and then creates the guide. Callers end up writing things like "sParams = GuideListeners()", which hides what the object is. Please rename it to GuideBuilder and update every user, so the name matches what the class does and callers read clearly.

The builder class is documented as the "Builder of a GuideManager". It exposes chained setters such as setTargetView, setAlpha, setHighlightCorner, setHighlightPadding, setListener, setSwipeListener and addComponent, plus createGuide. It also nests the DismissListener and SwipeListener interfaces and the SwipeDirection values. Only those nested types carry the "listeners" part of the name. The fix is a straight rename to GuideBuilder: the class, its constructor and every setter's return type. Behaviour does not change, and checkNotBuilt and the validation messages stay as they are.

I considered moving the nested listener types out into their own file, so the old name would still fit them. But that would split a small API and touch more call sites than needed. Keeping them nested under the builder is simpler.

In GuideManager, the nested types need requalifying. The dismissListener and swipeListener fields, setOnDismissListener and setSwipeListener all change to GuideBuilder.DismissListener and GuideBuilder.SwipeListener. The ACTION_UP handling in onTouch reports GuideBuilder.SwipeDirection.UP and DOWN, and the threshold comparisons stay untouched.

Other places need updating too:
- The Javadoc link in Configuration.
- The import and anonymous DismissListener in BaseFragment's showGuide. I'll also rename its local sParams to builder while I'm there.
- Probably other callers in the project, which I still need to search for.

The project compiling is the main check. A small test could build a guide with GuideBuilder and confirm the listener and swipe callbacks still fire.